The shared preferences store does not yet meet the preference contract that the config repository and other data-layer code depend on. They need to save the account update interval and livechat key, read the user's host and AppsFlyer attribution, and start a fresh session, all through that store.

UserPreferences already has typed accessors for these values: setAccountUpdateInterval, setLivechatLicenseKey, getExternalHost, getAppsFlyerCampaign, getAppsFlyerMediaSource and setNeedHandleGPNotifier. But it does not expose them under the names the DefaultPreference abstraction uses. ConfigRepositoryImpl, for example, calls defaultPreference.saveAccountUpdateInterval after fetching the mobile config. The simplest fix is thin overrides that delegate to the existing accessors. I don't want to duplicate storage keys or rename the existing methods, because other callers probably still use them. Whether DefaultPreference declares exactly these members, and whether UserPreferences already implements it, still needs a look.

The mapping needs care. getHost must return the user's external host, where the external SPA pages live. It must not return the config's webViewHost, which ConfigRepositoryImpl handles separately. resetSession should only set the grace-period notifier flag back to true, so the notifier can show again on a new run of the app. It should not clear other state. Tests should check that each override reads or writes the intended underlying preference, and that resetSession sets the notifier flag to true.